The message and donate dialog is very hard to maintain. Its view references go through a generic holder class with unclear one-letter fields, views are looked up through an unclear helper, and icons, the layout, the theme and the view ids are raw integer constants. Nobody can tell which text view is the positive button and which is the negative one, or which drawable an icon type shows. The dialog should read in terms of named layout views and named resources, with exactly the same on-screen behaviour, so it can be changed safely later.

Today the fragment keeps its views in a field of type `ad`, a holder class whose fields are named `v`, `w`, `x` and `y`. Every use casts the field back to `ad` and then casts the member to `ImageView`, `TextView` or `MaterialTextView`. The inflation code in `onCreateView` calls `h.i(view, id)` with raw integers and builds the holder with a trailing `5`. That number probably selects which layout the shared holder represents. The icon cases, `getTheme` and the layout id are all bare numbers such as 2131230906, and visibility uses the literal 8 next to `View.VISIBLE`. I have to line up the casts with the lookup order to recover the meaning. `v` is the logo image. `w` is the negative text button. `x` is the positive one. `y` is the message.

I want a small binding type for the dialog_message layout with four typed, named fields: `ivLogo`, `tvNegative`, `tvPositive` and `tvMessage`. Its constructor takes them in the same order the ids are looked up. The lookups move to `ViewBindings.findChildViewById` with `R.id` names. The raw numbers become `R.drawable.ic_lock`, `ic_info` and `ic_error`, plus `R.layout.dialog_message`, `R.style.Theme_TraceDialogBase` and `View.GONE`. The R class for this package is `weltaro.trace.R`. I could keep the shared holder and only rename its fields. But it is probably used by other layouts through that discriminator argument, and a dedicated type lets me drop every cast. The `ConstraintLayout` cast of the root is assigned and never used, so it goes away along with its import.

For HTML, the SDK 24+ branch calls an unclear helper with mode 0. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the named equivalent, since legacy mode is 0. I keep the SDK check and the single-argument `Html.fromHtml` fallback below 24, so older devices go through the same call as now. The redundant `(CharSequence)` and `(Object)` casts on `setText` and on the touch listener constructors are noise, and I remove them. The listener wiring stays the same: touch listeners with 0 and 1, and click listeners with 1 on the positive view and 0 on the negative one.

I am carrying the logic over as it is, and one spot deserves its own follow-up. When the title is non-empty, the code makes `tvNegative` visible and puts the title text on `tvPositive`. An empty title hides `tvPositive`. That pairing looks inconsistent. I will not change it in a pure naming pass, but it needs a separate look. Icon type 0 still applies the tint only when `iconRes` is set, and it still falls back to the info icon otherwise. The `id` variable in `onCreateView` must still track the view being looked up, now as `R.id` values, so the missing-view error names the right view.

The same cleanup is happening in other screens, such as the about and home activities and the zoom gesture listener. Those screens move to generated bindings, `ViewBindings` and named `R` references. The binding type for this dialog needs to exist in `app.trace.binding`. Any other code that reads `binding` on this fragment as `ad` probably needs updating too, and I still need to search for it.

A test should confirm the behaviour is unchanged. Each icon type should show the expected drawable, with the tint only for type 0 with a custom icon, and type 1 should reveal the negative button. Empty and non-empty titles and subtitles should leave the same views visible or gone as before. HTML messages should render as formatted text on both sides of API 24. Tapping positive and negative should reach the same listener indices. Inflating a layout that lacks one of the four ids should report that id.